When someone photographs the front of an ID card lying on a table, the card preview in the OCR screen should show just the card, not the whole photo with the desk around it. The front-card test only ever passes a bare card image, so nothing checks this. It should check it while still confirming that the name and ID number are read correctly.

Today frontCardShowsNameAndNumber hands the output of card(...) straight to identify, so the input is already only the card. Any trimming of background would be invisible to it. To test the real case, I build a 1200×900 bitmap, fill it with a dark grey, and draw the card at offset 170,180 so it sits fully inside with margin on every side. I then read the bitmap behind ocr_take_photo_img_content and assert it is about 860×540. That is the card's own size, which I'm assuming card() produces; I still need to check that. I allow a tolerance of 3 pixels because edge detection on a synthetic image can land a pixel or two off. The name and ID-number assertions stay as they are, so cropping cannot break recognition unnoticed.

The detection probably lives partly in stubs/ocr_server.py, which would then need PIL. The bare "python3" in useStandInServer resolves through PATH and may land on an interpreter without python3-pil. So I pin it to /usr/bin/python3, Debian's interpreter where the package is installed, and update the doc comment to say why. I'll still confirm what the stub itself does with the image.